The progress animation code in the performance ranking list adapter is hard to read because its names do not say what the values are. The integer passed into the animation is called `duration`, yet it is the completion rate rounded down to a whole percentage, not a time. The small arrays that the animation loop shares with each UI tick are called `t`, `t1` and `t2`. Rename these so that each name states its role, with no change at all to how the rank list or its animated progress bars behave.

In the bind step, the adapter multiplies `getCompletionRate()` by 100 (a null rate counts as 0), resets the bar to 0, casts the result to an int called `duration` and passes it to `startProgressAnimation`. That method starts a thread that calls `animateProgress`, and there the same value arrives as `percentage`. So the value already has an accurate name at one end and a wrong one at the other. Someone reading the bind code would assume it sets the animation length, when it is the target percentage. I will name it `percentage` both in the bind code and in the parameter of `startProgressAnimation`, so the name is the same all the way down.

Inside `animateProgress`, three one-element int arrays, `t2`, `t`, and `t1`, are created and handed to `onProgressTick` on the UI thread. They are arrays only so that the lambda can carry state from one tick to the next. I plan to call them `current`, `textWidth` and `offset`. That matches how I read their use: the progress reached so far, the measured width of the rate label, and the horizontal offset for the label and rocket. Before I commit to those names I still need to check in `onProgressTick` that each array is used that way, because the point of the change is that the names tell the truth.

This is a rename only. Argument order, the `step` and `finalWidth` values, the threading, and the `hostActivity` null check all stay as they are. I will not extract anything or rewrite the loop. Doing that here would mix a behaviour change into a readability change. The same kind of cleanup is going on in other adapters, such as replacing `holder1` and the `i` view-type parameter elsewhere. No new test is needed. A manual check should confirm that the bars, the rate label and the rocket icon still animate to the same final positions as before.